The preferences store saves the chosen countries and cities but gives other code no way to read them back or to read the language code. Callers need the primary country, the country tied to each home filter mode (themes, questions, or the default), and the city for the questions filter or the lawyers' one. Each should come back with a sensible default when nothing has been saved yet.

Today the store writes a Country as Gson JSON under a key through saveCountry, and it reads the locale through getLocale. Nothing reads the saved countries or cities. SharedViewModel probably keeps its own copies of the keys "country", "country_secondary", "country_question", "city" and "city_question", so other code has to go through it. I'll add readers that use the same keys and the same Gson format. A missing country falls back to Country("1", ""), which I take to be SharedViewModel's default, and a missing city falls back to City(null, ""). The language getter just passes getLocale through.

For a HomeFilterMode, THEMES maps to the secondary key, QUESTIONS to the question key, and any other mode to the primary key. Cities take a boolean flag rather than a mode, because only two city keys exist. Malformed JSON would throw from Gson, and I'm leaving that as it is. A test should check that each mode reads its own key, that both defaults come back on an empty store, and that a saved value round-trips through saveCountry. I still need to confirm that SharedViewModel really writes cities under these exact keys.